The collection and view helpers live under the name CommonUtils2, an unclear name that callers across the app (MineFragment, BallUtils, UiTaskManager, ApiRequest and others) import. The helper class should go by the plain CommonUtils name everywhere, so the code reads consistently and behaves exactly as before.

MineFragment imports CommonUtils2 and calls CommonUtils2.isEmpty(balls) once, in the method that refreshes the setting rows. The null-or-empty check decides whether settingGroup becomes visible and gets filled after removeAllViews. Other callers use more helpers from the same class: TimeChangedManager uses addIfAbsent, UiTaskManager uses arrayContains, BallUtils uses canResolveIntent and parseIntent, and DialogAdHelper uses removeFromParent. Because they all share one class, the rename has to reach every importer together, or the build breaks.

I rename the class itself rather than add a CommonUtils wrapper that forwards to CommonUtils2. A wrapper would leave two names for the same helpers. I still need to check whether a CommonUtils already exists in that utils package, since that would clash or may need merging. In this file the change is the import plus the one call site. Nothing else changes: an empty or null balls list still skips the rows. The useful check is a full compile with no CommonUtils2 reference left anywhere. A test should also confirm that a non-empty balls list still shows settingGroup.